The settings screen's observer, like several listeners and timers nearby, downcasts nearly every view-binding access to the concrete binding class. It does the same to the polling job before cancelling it. The casts only restate types the activities and view model already know, and they bury the actual UI logic in noise. Any future mismatch would surface only as a runtime cast failure, not a compile error. I want these call sites to use the bindings and the job directly, fully typed, with no change to what the screen shows or how it behaves.

Today the settings branch of ChangeObserver reaches into activity.getViewBinding() about two dozen times, and every access is wrapped in a cast to ActivityEboSettingBinding before it touches tvVolume, switchCompat1, switchCompat2, tvFaceExpression, constraintLayout, constraintLayout3, constraintLayout4, switchCompat3, tvLayout3Value or tvLayout4Value. The same block casts model.pollingJob to kotlinx.coroutines.Job before calling cancel(null), then assigns it a fresh job from CoroutineLauncher.launch on the IO dispatcher. None of these casts decides anything. They exist only because the accessors are declared with a looser type than the object they actually return.

The casts are needed at all because getViewBinding() is probably declared on a shared base activity with a general return type, and pollingJob is probably held as a plain object field. The fix belongs there. Once the base activity carries its binding type, EboSettingActivity's getViewBinding() returns ActivityEboSettingBinding statically, and the view model declares pollingJob as a Job. Then every call site can drop its cast. I still need to confirm that those declarations really produce those static types, since the bare field accesses will not compile otherwise. The same reasoning applies to the other activities touched alongside this one: SeAdd1Activity, SecurityCruiseSetAct and ChangeOrSettingPhonePasswordActivityKt. It also applies to the lazily held coderSetBinding, settingsDialogLazy and cruiseTimeDialog, whose getValue() results should come back as DialogEboCoderSetBinding, OkDialog and BottomSheetDialog.

I could have pulled a local variable for the binding at the top of the block and cast once. That would shorten the code but leave the unchecked cast in place and would need repeating in every listener and timer class. Fixing the declared types removes the casts everywhere at once and turns a wrong pairing of activity and binding into a compile error, which is the point. I also won't add any helper accessor or wrapper, because the existing getViewBinding() is enough once it is typed.

Behaviour has to stay exactly as it is. In local mode the volume still comes from the "ebo_volume" preference, defaulting to 0. The label still reads the volume text plus the value, and switchCompat1 is still checked only for a volume above 0, with its listener detached while it is restored. The face-expression switch still defaults to true from "ebo_face_expression" and gets its listener after setChecked. In remote mode row 3 and switchCompat3 still start disabled before the codec observer is attached. In the unsupported branch, the three layouts and three switches are still disabled, and the four value labels still show "N/A". The null check on pollingJob before cancelling stays as it is, so there is no new null-handling case.

Beyond this file, every other cast of the same shape should go too, so that the types stay consistent across the codebase. That includes EboSettingCheckListener, EboSettingClickListener, CheckedChangeHandler and CollarCountDownTimer, plus the call sites in other files. Any subclass of the base activity that overrides getViewBinding() or passes the wrong binding type will now fail to build, and that needs a pass through the compiler output. Intrinsics.checkNotNullExpressionValue calls stay where they are.

Since this is a typing cleanup, the strongest check is that the project compiles with every cast removed. After that, a test should pin down the visible behaviour of the settings screen. It should cover the local-mode volume label and switch state for a stored value of 0 and for one above 0, the face-expression default and label, and the disabled row 3 in remote mode. It should also confirm the four "N/A" labels in the unsupported case, and that a second settings load cancels the previous polling job before starting a new one.